On a fresh install the database has no table for till records, so any attempt to save a till through its DAO fails. Every model the app persists needs its table to exist from the first run, tills included, and it also needs rebuilding on schema upgrade.

Right now the helper's create path builds tables for NewsInfo, FundUnit, TransactionDetail, BonusDetail, ProfitLossSituation and others, but never for Till. The upgrade path that drops tables skips it as well. The Till model and TillDao exist, so the first insert hits a missing table. I'll create the Till table in the create routine and drop it (ignoring errors if absent) in the drop routine. Placing it next to FundUnit keeps the two lists parallel and easy to compare. I'm not adding a separate migration step, because the helper seems to rebuild everything on upgrade by dropping and recreating. I should still check that, and also check whether a database config file listing the classes needs Till added.

The test should start from a fresh helper, create a TillDao, and insert a Till with a non-ASCII bank name. It should assert that create returns 1 and that getList reads the name back unchanged. Then it releases the DAO.